In the SRU unpacker, the lookups of the committed and deployed SRU version objects pass a repository parameter that spells out its type argument, though the compiler can infer it. This is redundant noise that linters flag. The calls should read cleanly, with no change in behaviour.

Around the comment about updating the md5sum in the cpb, the code fetches the SRUVersion with uuid "00000003-0000-0000-0000-000000000001" twice. It calls configurationEntityRepository.getObjectByUuid for the committed copy and getDeployedObjectByUuid for the deployed copy. Each call builds a new RepositoryParam<SRUVersion>. Both calls already pass SRUVersion.class, and their results are assigned to SRUVersion variables. So the type argument on the constructor probably repeats what inference already gives. I want the diamond form, RepositoryParam<>, in both places.

I should still check the signatures of these two repository methods. The diamond only works if the parameter's generic type is tied to the class argument or to the return type. If a signature took a raw or wildcard RepositoryParam, inference could resolve to Object or fail to compile. No other change is needed. The null checks and the ObjectState.COMMITTED comparison that follow stay as they are. A compile check is enough here, plus the existing tests around the md5sum update, since there is no new behaviour to pin down.